The generated R class declares its view ids as plain non-final ints. ButterKnife's @InjectView(R.id.x) annotations and switch statements on R.id values need compile-time constants, so the list view holders do not compile. The ids should be constants so these uses build.

Right now BuildTool post-processes the generated R source. It adds an _android_lStar alias next to each _lStar field and then writes the file back. Every field stays "public static int", and annotation arguments and switch case labels reject such fields because they are not constant expressions. The new base view holder calls ButterKnife.inject on rows, and its subclasses will annotate fields with R.id values. That is what forces the change.

I only want the id class to be final, not the whole file. Styleable and attr indices are reassigned elsewhere and should stay mutable, as far as I can tell. So I'll match the "public static class id {" block non-greedily up to the first newline followed by four spaces and a closing brace, and replace "public static int " with "public static final int " inside that block only. If the block isn't found, the ids are left untouched. The nested-class scan that follows still matches on "public static class", so it is unaffected. A test should confirm that id fields come out final, that other nested classes are unchanged, and that a switch on R.id compiles.